The question classes ask `MusicMaps.getSize` for sizes using bare numbers such as 0 and 4. A reader cannot tell which data each number means, here titles and genres, without looking it up. The boolean parameter `ignoreSameArtist` also reads as the opposite of what it does, since setting it asks for same-artist mode. I want these calls to say which data they mean and the flag's name to match its effect. Behaviour must not change.

In this genre-from-title question, `isAvailable` requires `MusicMaps.getSize(4)` and `MusicMaps.getSize(0)` to both be at least 4. `prepareQuestion` caps `numChoices` by the smaller of those two sizes. From how the other question classes use the indices, 0 is probably titles and 4 genres, with 1, 2 and 3 for artist, album and year. I plan to replace each literal with a named key, `MusicMaps.KEYS.GENRE` and `MusicMaps.KEYS.TITLE`. I prefer a named key over a comment next to each call because comments drift and a name is checked by the compiler. Every question class needs the same replacement so that no bare index is left. If `KEYS` does not yet exist, or its values don't line up exactly with the old integers, the sizes would silently refer to different maps. The `getSize` signature also still needs a look, since it depends on whether the keys are ints or an enum.

Next, `ignoreSameArtist` in `prepareQuestion` and `getDifficulty` becomes `sameArtist`. Here it is only forwarded to `setParameters`, so the rename changes nothing at runtime. Another class has a `sameArtist` field that it assigns as `this.sameArtist`. If this class's inherited state uses the same name, the new parameter shadows it. I need to check that no unqualified use inside these methods meant the field.

Tests should pin down behaviour as it is today. `isAvailable` should stay false when either the genre or title size is below 4. The capped `numChoices` should still be bounded by the minimum of those two sizes. The image flag passed to `setParameters` should stay false.